DynamicSongViewModel no longer builds against the current user-manager API, and it still uses an old name for its list of playback sources. It should compile again and behave as before. The loginType-3 early return and the rule that only a non-empty playLogType adds a source must both be kept.

Today fetchSongList reads `UserManager.user.loginType` and returns early when it is 3, so the loading flag is never raised. When the block result has a non-empty playLogType, it calls `sources.append(playLogType.toInt(), null)`. The sibling changes in MoodSongViewModel, the media-route dialogs, OverviewRepositoryImpl and both PlayerFragments all switch to `UserManager.getUser()`. That suggests UserManager now exposes the user through a getter function rather than a Kotlin property. The `sources` name probably no longer resolves either, and the inherited field is likely called `sourceList` now; that still needs a look in the base class. I could add a `user` property alias on UserManager to avoid touching callers, but every other caller is already moving to the call form, so I will follow the same pattern here.

This is a pure rename, so behaviour must not shift. Login type 3 still returns before fetchJob is cancelled or replaced, an empty playLogType still appends nothing, and a non-empty one appends `toInt()` with a null second argument. A test should pin three things: loginType 3 leaves the loading flag unset, a non-empty playLogType yields exactly one appended source, and an empty one yields none.